When I long-press a group row in the notes drawer (for example the group "Projects" holding the notebook "Work") and choose delete, the notebooks inside the group are not cleaned up. Their pages stay in the notes store and the group row stays in the drawer. Deleting a group should send the pages of every notebook in it to the trash, remove the group's row, and leave pages outside the group alone.

RemoveFolderTask.doInBackground knows two cases. For a tag it matches pages whose tags contain the tail. Otherwise it matches pages whose folder tail equals the tail or starts with it plus a slash. A group row's tail looks like "$$$$Projects", but its notebooks live at "##Projects/Work". Neither test matches them, so nothing is trashed, and removing only that key from store.folders leaves the notebook entries behind. I will detect the group prefix (FOLDER_NEW_PREFIX), strip it to get the group name, and select pages with NoteStorage.hasFolderPrefix. That treats each notebook in the group the same way a notebook row already is, without inventing a separate path. After the pages go, I also drop every folders key starting with "##" + group + "/", so the group's row disappears along with its notebooks. The cloud sync step that follows probably also needs a look, to make sure it handles those extra removals.

The test should build two pages, create the notebook Work under the group Projects, and move one page into it. It then long-presses the "##notes/$$$$Projects" drawer row and picks the delete item. It should check that the moved page is in the trash store, that the other page is still in the notes store, and that the row is gone from categoryPanel.list.